When a registered sect member NPC dies and passes into its corpse instead of dying outright, the death event is cancelled. The sect's blood-feud handling then never runs, so the killer escapes the feud and no avenger is named. Such deaths should still count as murders, and a death should be booked only once even when other handlers also see it.

Right now onLivingDeath in SectCombatHandler is a plain @SubscribeEvent. It bails only when the victim's level isn't a ServerLevel, and otherwise resolves the killer through SoulStateHandler.resolveDamageActor and books the feud. Forge skips cancelled events for such a listener. Because the corpse transition cancels the LivingDeathEvent, the sect never hears about that kind of killing. I'll subscribe at EventPriority.LOWEST with receiveCanceled = true, so the handler runs after whatever cancels or marks the death and still gets cancelled events.

Receiving cancelled events on its own is not enough. It would also pick up deaths cancelled for other reasons, where nothing actually died. So I'll gate on CommittedDeathLedger.mayStillCommit(event). As I understand it, that lets through a normal uncancelled death or a cancelled one that was marked committed, and it keeps a death from being counted twice. How the ledger decides this still needs a look. Tests should cover three cases: a corpse-transition kill books a feud, a cancelled death that was not committed books nothing, and the existing rule that a kill by the sect's own NPCs is no murder still holds.